TabViewBuilder refers to the fragment manager and the image loader through short, unclear type names (y, d_2). These do not match the public API of the support library or Universal Image Loader. It should use the real public types, so the tab pager code builds against those libraries and stays consistent with its parent adapter.

Right now TabViewBuilder's constructor takes a parameter of type y, imported from android.support.v4.b, and passes it straight to super(fm, items). It also imports an image loader as com.e.a.b.d_2. Neither name is clear, and neither is what the support library or Universal Image Loader publish. TabPagerAdapter is moving from ac, t and y to FragmentStatePagerAdapter, Fragment and FragmentManager. If its constructor takes FragmentManager, this subclass has to take FragmentManager too, or the super call stops matching. So I am switching the import to android.support.v4.app.FragmentManager and changing the constructor signature to match. I am also swapping the loader import for com.nostra13.universalimageloader.core.ImageLoader, as the other image-using files are doing.

The constructor body stays as it is: it stores context and items2. I am not touching other logic in this class. Any remaining references to d_2 in the body, or in other callers, probably still need a look so they line up with the new import. Whoever constructs TabViewBuilder has to pass a real FragmentManager, so those call sites also need checking. A test should build a TabViewBuilder with a FragmentManager and a list of ComponentItem, and confirm that the adapter is created and getItem returns a fragment for each position.